Home screen's open-shift button, like other fragment navigation in the app, goes through an opaque helper, `ra.b_2.j(fragment).c(...)`, that nobody can read or reason about. Navigation should use the standard AndroidX Navigation API, so the code is understandable and maintainable.

In HomeClickListener, kind 0 gets the fragment's controller through `ra.b_2.j(fragment)` and calls `c(R.id.action_home_to_open_shift, null, null)`. The names are unclear, and reading the call only tells me it takes a destination id plus two nulls. That fits `navigate(int, Bundle, NavOptions)`. I'll replace it with `NavHostFragment.findNavController(fragment).navigate(...)` and keep the same action id and null arguments, so the behaviour should stay the same. Kind 1, which closes the drawer on MainActivity, stays as it is.

I'm doing the same swap across the other listeners and callbacks. In CarryOverNavCallback and OpenShiftClickListener, the pop-to-home sequence of `l(...)` followed by `b()` becomes `popBackStack(R.id.nav_home, false)`. Once the last uses are gone, the `ra.b_2` imports can be dropped where nothing else needs them. A test should confirm that tapping kind 0 on home still reaches the open-shift destination.